A lock request that has to queue does not reliably end up holding the lock. If the resource object was locked and unlocked before, it still carries its old lock ID. A later queued request for it then skips the wait and never takes the lock, so the caller returns as if it held a lock it does not have. Also, when a queued wait is interrupted, the abandoned request stays in the queue. The lock can later be handed to a request nobody is waiting on, and it stays held for good. Queued requests need to behave the same whether or not the resource object is reused, and an interrupted request must not block anyone who comes after it.

After the queueing block in lock, the code decides whether it still has to wait and assign by checking lockable.getLockID() == null. That holds only for a fresh resource. A resource that was locked and later unlocked still carries its stale ID, so the check fails and the request returns without waiting or calling assignLock. The real question is whether this request's own ID has been assigned, so I compare nextID with the lockable's ID.

Interruption currently throws from inside the wait loop, and nextID stays in locks. notifyWaitingLock can later pop it and notify nobody. I break out instead, record the exception, and clean up after leaving the nextID monitor. unlock may hold this and be waiting for that monitor inside notifyWaitingLock, so cleaning up inside it risks a deadlock. The cleanup has two cases. If the ID is still queued, removing it is enough. If unlock has already handed it over, the lock has to be passed on. To tell the two apart, notifyWaitingLock sets currentLock to the ID it dequeues. I still need to check that assigning currentLock there does not disturb what assignLock and unlock do with it.

getNextLockID does an unsynchronized ++counter, so two threads can get the same ID. I make it synchronized.

A test should reuse a resource: lock it and unlock it, then have another resource take the lock. The reused resource then locks from a second thread. Once the holder unlocks, the waiter should complete, a second unlock by the old holder should fail, and the reused resource should be able to unlock. The interrupt path deserves its own test.